Repositories call the shared subscribe and unsubscribe use cases with named arguments whose labels differ from one call site to the next: dataObject, clazz, kClass, keyNames, keys, channels, keyValue, indexId, topic. The call sites should all use one consistent vocabulary. That makes them easier to read and keeps them compiling against the shared signatures.

In StockEntrustRepositoryImpl the subscribe call passes the class as dataObject, the key path as keyNames, the single key as keyValue and the JSON array as keyValues. The unsubscribe call uses the same labels minus keyValues. Other repositories invoke the same kind of use case with entirely different labels for the same roles. Elsewhere the parameters are being settled on typeKClass, keyNamePath, value and apiValue, so this file has to follow or its named arguments will stop matching.

I'll rename only the argument labels. The values stay the same: StockEntrust::class, keyNames, stockKey, the gson array and cacheStrategy. The provider type stays I_REALTIME_PROVIDER and the listener handling is unchanged. Renaming the local variables as well would just add noise. Because this is purely a call-site rename, compiling is the main check. A test should confirm that subscribe still receives stockKey as the value and the serialized array as the API value, and that unsubscribe receives the same key path and value.